The onboarding discovery code does not build: the discovery screen matches a "go ahead" action that its view model base does not declare under that name. Related helpers also refer to actions and members under names that differ from their declarations. The goal is one consistently named base view model for equipment discovery, so that the screen, its helpers and the device-connection subclasses all agree on the same class, actions and members, and the onboarding flow compiles and behaves as before.

The discovery screen is typed against `ConnexionViewModel`. It collects `viewModel.eventFlow` and branches on `UiAction.ContinueAction` and `UiAction.GoAheadAction`. The base class only declares `UiAction.GoAhead`, so that branch cannot resolve. The same kind of mismatch shows up elsewhere. `DeviceConnectionViewModel` declares `DeviceConnectionAction.GoAhead`, but the Talterix job and the mock-adding helper emit `RegisteredDeviceGoAhead`. The base keeps its constructor dependencies and `stateFlow` private, and some helpers probably need to reach them. Since several call sites already use the longer names, I align the declarations with them rather than rewriting every caller back to the short names. The base class no longer only handles "connexion". It turns discovery listener callbacks into state and UiActions, so I rename it `EquipmentDiscoveryHelperViewModel` and move it. Its self-references for `RequestGpsPermissionCoroutine` and `DiscoveryTimeoutCoroutine` change with it.

The screen's parameter type, its `when` branches and the French KDoc line naming the view model all need updating. So do `DeviceListHandler`, `RequestGpsPermissionCoroutine` and the superclass of `DeviceConnectionViewModel`. I also rename `onContinue` to `onComplete` in `connectDevice` so it reads clearly next to the connector's own `onContinue`. I still need to check whether `eventFlow` exists on the base, because the screen collects it while the base exposes `actionFlow`. The new `Event.DeviceSelected` is not consumed anywhere yet. Beyond a clean build, a test should pin down that emitting `ContinueAction` and `GoAheadAction` reaches the screen's collector, and that `RegisteredDeviceGoAhead` carries the found device through.